The device-ID lookup in XMiitHelper has small leftover blemishes. It logs by wrapping one string in an explicit Object array, and it computes an elapsed time around the SDK call that nothing ever reads. The method should read plainly while logging and behaving exactly as it does now.

In the device-ID method, the certificate log call wraps its single message in new Object[]{...}. It probably only needs a varargs or string parameter, so passing the string directly should produce the same output. I still need to check DLog.i's signature to confirm the overload resolves the same way. Further down, time is set from System.currentTimeMillis() before CallFromReflect. After the call it is reassigned to the difference, and then it is never logged or returned. That makes it dead code, so I can delete both statements rather than try to log them. Adding a log would change behaviour, and that is not the goal here.

Nothing else depends on these locals, and the cert init, its catches and the errCode logs stay unchanged. The related cleanups elsewhere, such as redundant casts and !! operators, fit the same tidy-up. A test only needs to confirm the cert log message text and the errCode logging are unchanged.